The login view model's method names and comments do not match what the methods do. The call that sends the SMS login code is named like an account-status check. The WeChat sign-in is named like a verify-code request, with a "mail" parameter. The bind-phone dialog calls something named like a password login. Anyone reading the login screen is misled. The names should describe the real actions, with behaviour unchanged.

In LoginActivity, both the main form's send-code button and the bind dialog's code button call `checkAccountStatus(phone)`. That method hits `ApiClient.checkAccount` and posts true or false to `verifyResult`. The test helper relies on it to make the server issue a code. So it really sends an SMS code, and I rename it `sendLoginCode(phone)`. The WeChat callback passes its auth code to `requestVerifyCode`, whose parameter is called `mail`. It actually builds a `VerifyInfo` and logs in, posting to `loginResult`. That becomes `loginByWeChat(wechatCode)`. The bind dialog's `loginByPassword(phone, code)` becomes `bindPhone(phone, code)`, matching what the dialog does. Its reply still reaches the same login observer.

I am only renaming, not reworking the API. The `ApiClient` calls, the `LiveData` targets and the null/false error posting all stay as they are, so observers behave identically. I leave `ApiClient.checkAccount` named as it is for now. Every caller has to move together: the two send-code sites and the WeChat and bind-dialog calls in the activity, plus `PhotoTestSupport.login`. Any other callers in the project still need a look. The class and method comments are updated so they stop mentioning mail, accounts and passwords. The existing test helper should pin down that `sendLoginCode` still makes the server record a code, and that `loginByCode` with that code still yields a login result.